Some video files in the media store have no display name. When the video list loads, these entries get a null name where the list code expects a string, so they can show wrongly or break later string handling. Entries with no name should load with an empty display name.

In FragmentVideo's cursor loop, each field falls back to a default only when its column index is -1. For DISPLAY_NAME the fallback is "", so an absent column is handled. A column that is present but holds NULL in a given row gets no fallback. getString on a null cell returns null, and setDISPLAY_NAME stores it. Later code that sorts, compares or displays the name probably assumes a non-null string. The fix is to treat a null cell the same as a missing column by checking cr.isNull(mDISPLAY_NAME_col) alongside the -1 test. I prefer that to null-checking the result of getString because it matches the existing ternary style.

The same pattern exists in FragmentMusic, FragmentMusicFavourite, FragmentVideoFavourite and FragmentImageFavourite, so I apply the same guard there. Other string fields such as DATA, MIME_TYPE and TAGS have the same gap, but I'm limiting this to DISPLAY_NAME. A test should build a cursor row with a null DISPLAY_NAME and assert that the media gets "". It should also check that a real name still comes through unchanged. Separately, TrackAdapter now releases its MediaMetadataRetriever after reading the embedded picture.